The same user-facing messages are typed out as string literals in many screens. "Check your internet connection.", "Loading..." and "Contact to admin." appear in the login screen, and other screens such as the dashboard, assign and edit-ticket activities repeat them. The state name "unassigned" is also typed out in more than one place. When someone wants to reword a message or fix a typo, they have to hunt down every copy, and the copies can drift apart. The messages and shared keywords should each be defined once and used from there everywhere, with no change to what users see.

Right now LoginActivity builds its messages from inline literals. Both the organisation fetch path and login() toast "Check your internet connection." when MobileConnectivity.CheckInternet fails. Both AsyncTasks set "Loading..." on their ProgressDialog in onPreExecute. The post-execute handlers toast "Contact to admin." when the response is unexpected and when an exception is caught. Dashboard, AssignActivity and EditTicketActivity repeat the same wording. They also carry their own literals, such as "No logs available.", "No Comments", "Summary : ", "Description : " and the state keyword "unassigned". The cause is plain duplication, with no single source for these strings.

I'll put them in the existing Constants class as public static final Strings: CHECK_CONNECTION, LOADING, CONTACT_TO_ADMIN, and for the other screens NO_LOGS_AVAILABLE, NO_COMMENTS, SUMMARY, DESCRIPTION and UNASSIGNED. Then I'll replace each literal with a reference. Android string resources in strings.xml are the obvious alternative. They would need a Context at each call site and a larger rewrite, and UNASSIGNED is a protocol value compared against server data, not display text, so it doesn't belong among localisable resources. A constants class keeps every call site's shape unchanged and fits how the project already uses Constants.

Edge cases: each constant's value must match the old literal character for character, including the trailing period, the "..." and the spaces around the colon in "Summary : ". Otherwise toasts change subtly. The same goes for the spannable prefix length, and for the state comparisons, which would stop matching. Note that AssignActivity uses equalsIgnoreCase while EditTicketActivity uses equals. I keep both as they are so behaviour does not change. Messages that come from the server, like jsonObject.getString("errorMsg"), stay untouched.

Other activities probably contain the same literals too, so I should grep the project for each string and convert the remaining copies. Constants also needs an import wherever it is not already imported. A small unit test should assert the exact values of the new constants against the previous wording. That guards both what users see and the "unassigned" comparison against accidental edits. A quick manual pass should confirm that the offline toast and the loading dialog still read the same on the login screen.